The switch device screen crashes in several situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, the device it belongs to is lost, and the first request or initView fails. A device-status response that has no data or no open flag crashes the screen. So does a push message whose device type is missing. A handler message that arrives after the fragment is gone or detached also crashes it. The screen should survive recreation with its device intact and should quietly ignore incomplete or late messages.

Right now devicesBean is set only through getInstance and is never put in the arguments. The factory's own comment says so. After the system recreates the fragment, it is rebuilt with no devicesBean, and initView and every request read that field. The static Handler holds the fragment through a WeakReference and calls weakReference.get().callBackUiThread(msg) without a check. Case 242 calls statusEntity.getData().getOpenFlag().equals("1") directly. The push branch calls getDeviceType().isEmpty() on both the nested context shape and the flat shape. Each of these is a null dereference waiting to happen.

For recreation, I could move devicesBean into the arguments Bundle. That would mean touching getInstance and every reader, and the bean probably isn't Parcelable. JSON is already used in this file, so the smallest fix is onSaveInstanceState. There I serialize devicesBean with JSON.toJSONString under a key, and in onCreate I parse it back only when devicesBean is null and savedInstanceState exists. The field assignment from the factory keeps priority. I restore in onCreate because it runs before initView. I also update the factory's doc comment to say the bean now survives recreation, while creation still has to go through getInstance.

For the handler, I take the reference once into a local, then return if it is null or if isAdded() is false. Calling get() twice could still race with collection, and a detached fragment has no views worth updating anyway. For 242, I break out of the case when getData() or getOpenFlag() is null and leave the checkbox in its current state. For push messages, TextUtils.isEmpty covers both null and empty. The fallthrough logic stays the same: a nested context with a missing type falls to the flat branch, and a flat message with a missing type is ignored. The getDeviceId()/getDeviceIds() comparisons against switcherId are not guarded, so that still needs a look.

Edge cases: if devicesBean is null when the state is saved, JSON.toJSONString(null) produces "null", which probably parses back to null. The restore also runs when the string is absent, parsing a null string. Either way the fragment ends up no worse than before. Messages that arrive between onDestroy and collection are dropped by the isAdded check.

Tests should cover the following. Recreate the fragment through a saved-state round trip and confirm devicesBean is restored with the same identifiers. Deliver a 242 message with null data and then with a null openFlag, and expect no crash and no change to the checkbox. Deliver push entities with a null device type in both shapes and expect them to be ignored. Send a handler message after the fragment is removed and confirm callBackUiThread is never reached.